The document upload flow (J9) cannot run from the profile area. Its upload screen and the screen that collects the document parts get their presenters and use cases from the dependency container, but nothing in the container provides them today, so opening these screens fails. The profile's DI module should also supply the document upload flow. That covers sending a new document, replacing one the profile already has, and working out which document parts the project requires that the profile has not sent yet. Users need this to finish uploading their ID, driving licence, portrait and signed letter.

At present the profile module binds only the J8 pieces: the profile use cases and presenters, plus a LogoutPresenter that builds a LauncherActivity intent. The upload screens resolve UploadDocumentsComposerPresenter and UploadDocumentsPresenter from DI, and neither has a binding, so the graph cannot build them. The use cases they rely on also have no bindings: PostDocumentUseCase, UpdateDocumentUseCase and SaveRemoteDocumentConfigurationUseCase. The first two each wrap a ProfileApi. SaveRemoteDocumentConfigurationUseCase takes a ProjectConfigurationApi and a ProfileApi, so it needs two instance() lookups in that order.

I am putting these bindings in profileModule and not in a module of their own, since the flow starts from the profile and reuses the same APIs. The module's doc comment will say it now covers J9 as well. The three API-backed use cases each become a provider binding. The local configuration use cases (get, remove, clean) take no arguments and only read or write DocumentsSession, so I construct them inline inside the composer presenter's provider and do not register them. GetNextStepNavigationCommandUseCase is also constructed inline; its constructor probably takes no arguments, which I still need to check.

Both presenters need the scopes tagged "coroutine_scope:main" and "coroutine_scope:bg". Those tags have to match bindings defined elsewhere, and I need to confirm they exist. The upload presenter also takes a CoroutineDispatcher, which I pass as Dispatchers.IO for file work. The positional order of the untagged instance() arguments has to match each constructor exactly. For the composer that means nine arguments, with the inline use cases mixed in among the resolved ones. A wrong position would usually fail at type resolution when the binding is first resolved, not at compile time, so I need to check it carefully.

A test should resolve both presenters and all three use cases from a DI container that includes profileModule, with stubbed APIs, scopes, a tracker and whatever else the constructors need. That confirms each binding resolves. It is also worth pinning down that SaveRemoteDocumentConfigurationUseCase leaves out the document types the profile has already sent.